The device base-info presenter still talks to its view through the raw `view` reference and fetches its context with `getContext()`. Other presenters are moving to the base presenter's proxied view and `getContext2()`. Its request callback is also untyped, so `onSuccess` receives a plain `Object`.

This presenter should follow the same conventions as the rest, so that view calls behave the same way everywhere. That probably includes calls that arrive after the screen has gone away. The callback should also state that it delivers device info data. What the user sees on success, error and failure must not change.

Right now `loadDeviceInfo` behaves like this:
- It casts `view` to `DeviceBaseInfoView` to show loading, then asks the model for device info with `getContext()` and a raw `CallbackRequest`.
- `onSuccess` receives an `Object`, casts it to `DeviceInfoData`, hides loading and passes the data on to `showDeviceInfo`, even when it is null.
- `onError` only hides loading.
- `onFailure` hides loading and calls `showError` with the message.

The sibling presenters (control, device list, order detail) are being moved the same way. Every view call goes through `proxyView`, contexts come from `getContext2()`, and each callback is parameterised with its result type. Leaving this one on `view` would keep it outside whatever guarding the proxy provides. I assume that guarding covers a view that has been detached by the time the response lands, but I still need to confirm that in the base presenter.

I keep the change mechanical. I swap every `view` reference for `proxyView`, including the ones reached through `DeviceBaseInfoPresenter.this`. I switch to `getContext2()` and type the callback as `CallbackRequest<DeviceInfoData>`, so `onSuccess` takes `DeviceInfoData` directly.

The existing cast becomes redundant, but I leave it in place, as the other presenters do. Removing it is cosmetic.

I deliberately do not change behaviour:
- A null result still reaches `showDeviceInfo`, and the comment says the activity then leaves its fields unchanged.
- Server errors still only clear loading and show no message.

I should check two things. First, that the model's `loadDeviceInfo` signature accepts the typed callback. Second, that it actually delivers a `DeviceInfoData`, since a mismatch would now surface where the model calls the callback, rather than at the cast.

A test should pin down these points:
- Success calls `hideLoading` then `showDeviceInfo` with the same object, null included.
- Error calls `hideLoading` only.
- Failure calls `hideLoading` then `showError` with the message.
- All of these calls go through the proxied view.